Two small problems in the MIDlet. First, the elapsed-time message built from the minutes and seconds prints single-digit seconds without a leading zero, so the display looks inconsistent and hard to read; seconds below ten should show as two digits. Second, the background worker that copies a bundled resource to a file leaves the input stream, output stream and file connection open when the copy fails partway. On constrained handsets this leaks handles and can block later attempts, so everything it opens should be released on every path.

The message that reports the time concatenates `min`, a string from `Strings.texts`, and then the raw `s` value. An int below 10 becomes one character, so seconds appear unpadded. I'll pad inline with a conditional: values under 10 get a "0" prefix, others are converted as they are. A helper would be tidier, but this is the only place that formats seconds, so the inline form stays local. The boundary to keep in mind is 10: 9 becomes "09" and 10 stays "10". Minutes stay as they are.

In the copy thread's `run()`, `fCon`, `read` and `write` are declared inside the try block. When `Connector.open`, `create`, `openDataOutputStream` or a read or write throws, the catch only shows the failure message through `gameCanvas.showMessage`, and nothing opened so far gets closed. The success path probably closes the streams itself further down the try. I'll move the three declarations above the try, initialise them to null, and add a finally that closes each one that is non-null. Each close gets its own try/catch so that one failing close doesn't skip the rest. Closing an already-closed stream or connection should do nothing, so running these closes after a successful copy is harmless. The order is output, then input, then connection. I still need to check that `IOException` is imported in this file.

A test should show that seconds 0 through 9 render with a leading zero and 10 and above do not. It should also force a failure in the copy, for example by making the resource missing so `read` wraps a null stream, and confirm that the failure message still appears, that no `NullPointerException` escapes from the finally, and that a retry can open the same target file.